Several state and content helpers are hard to read because their names say the wrong thing. In the StateLambda square branches, the values called halfW and halfH are really the centre point, and r is the half-side. The store dialog list adds nine ThemeStyles entries named like text styles (titleStyle, bodyStyle, footerStyle…), although each holds a dialog item such as the top spacer or a key pack. Generic names like p1, us, obj and dsl add to the confusion. I want names that match what each value is, with no change in behaviour, so the code can be reviewed and extended safely.

The `invoke` method of StateLambda switches on `id`. For id 5 it takes an Entity, reads its `speed` and `bounds`, and returns `CameraHolder.camera.rect(x - speed, y - speed, x + speed, y + speed)`. That is a square of half-side `speed` centred on the bounds point. Id 6 does the same with a fixed half-side of 40. The locals are called `r`, `p`, `halfW` and `halfH`. So a reader who sees `halfW - r` thinks of a width, when it is actually the centre x minus the half-side. Id 4 fills a LazyListScope with nine `ThemeStyles` fields in a fixed order. Those fields are named like typography (`titleStyle`, `captionStyle`, `overlineStyle`…), but each one wraps a `DialogContentLambda` entry such as `TOP_SPACER_ITEM`, `LARGE_PACK_ITEM` or `BOTTOM_SPACER_ITEM`. Nothing is functionally wrong. The problem is that the names point the reader the wrong way.

My plan is a rename only. In the square branches I'll use `entity`, `halfSide`, `center`, `centerX` and `centerY`, so that the `rect` call reads as centre plus or minus half-side. I'll rename the parameter from `p1` to `arg` in every branch. In id 4 I'll rename `dsl` to `list`. In ThemeStyles I'll rename the nine fields after the item each one wraps: `topSpacerItem`, `storeBannerItem`, `largePackItem`, `singleKeyItem`, `keysPackItem`, `starterPackItem`, `mediumPackItem`, `goldPackItem` and `bottomSpacerItem`. I'll keep the integer keys and the `DialogContentLambda` arguments exactly as they are. The same cleanup covers nearby spots with the same problem. ResetStateJob's `repository` becomes `buckets`. SparkleEffect's `data` and `density` become `buckets` and `viewport`. TradeDialogData's locals get plainer names. ScaleStateSync's `scaleState` and `lengthState` become `levelState` and `progressState`, to match its doc comment about level and progress.

The code suggests some restructuring I'm choosing not to do. Ids 5 and 6 differ only in the half-side and could share a helper. The many branches that call `select((arg as Number).toInt())` could fold into `else`, which already does the same thing. I'm leaving both as they are. Merging branches changes the shape of the `when` and mixes a structural review into what should be a purely mechanical one. The existing comment also documents which ids go through `select`. Keeping each branch one-for-one also keeps the item order in id 4 the same, and the comment there warns that this order matters.

There are a few edge cases. Renaming an overridden `invoke` parameter can make Kotlin warn that the name differs from the supertype's. Callers probably invoke it positionally, but I should check for named-argument calls. ThemeStyles is Java, so renaming public static fields breaks every reference elsewhere. I need to search the project for the old field names, not just this file. In SparkleEffect the string passed to `checkNotNullParameter` changes from "data" to "buckets". That alters the text of the null-parameter exception, which is acceptable but is a visible change. TradeDialogData keeps its "item" message.

I'll also keep the comments accurate. The id 5 example, where bounds (100, 50) with speed 10 gives rect(90, 40, 110, 60), still holds after the rename. So does the note that id 6 produces a square 80 wide.

Tests should confirm that behaviour hasn't moved. Id 5 with that example entity should return exactly rect(90, 40, 110, 60). Id 6 should return a square with half-side 40 around the bounds. Id 4 should add the nine items in the same order with the same keys. Id 0 should return null. Ids routed to `select`, including ones outside 0..25, should return what `select` gives for the integer argument. A compile of all modules that touch ThemeStyles is the main guard for the field renames.